The Compose layout code builds column, row and box measure policies through several differently named helpers, such as ColumnPolicies.columnPolicy, ColumnPolicies.measurePolicy, ColumnPolicies.columnMeasurePolicy, BoxLayouts.boxPolicy, BoxPolicies.boxPolicy and RowPolicies.rowPolicy. Each returns its own wrapper type like ColumnPolicy or LayoutPolicy. This makes the call sites inconsistent and harder to follow. I want every composable, including ThemeSlotContent, to get its policies from one shared place, typed as Compose's standard MeasurePolicy, with layout behaviour unchanged.

In ThemeSlotContent the column policy comes from ColumnPolicies.columnPolicy and is held as a ColumnPolicy. The box policy comes from BoxLayouts.boxPolicy and is held as a LayoutPolicy. Both values then feed the usual node setup: composite key hash, current CompositionLocalMap, materialized modifier. The same idea appears under many names across files, which is the real problem. The policy helpers are scattered and their return types are project-specific rather than androidx.compose.ui.layout.MeasurePolicy.

I'm routing both calls through ComposeHelpers.columnMeasurePolicy and ComposeHelpers.boxMeasurePolicy. ComposeHelpers already hosts related utilities elsewhere, such as materializeModifier and setNodeValue. I'm typing the locals as MeasurePolicy and adding that import. The arguments stay exactly the same: PreconditionChecks.columnArrangement, ObjectPool.columnAlignment, the composer and changed flag 0 for the column, and ObjectPool.boxAlignment with false for the box. So the measuring should not change.

I'm not adding yet another wrapper type, because these helpers should hand back the real MeasurePolicy. Other files get the same treatment. Some still keep local types like MeasureRule or BoxPolicy for now, and it still needs a look that those are compatible with what ComposeHelpers returns. A test should pin down that column and box children in this slot lay out with the same padding and alignment as before. It should also check that recomposition with unchanged input still skips.